The serializable model classes call helpers with unclear names for lazy child-serializer setup and for equality (`kotlin.a.a`, `CommonUiUtils.areObjectsEqual`). They should use the standard Kotlin runtime entry points, so the models are readable and consistent across the codebase.

Right now `MultipleChoiceData` builds its `$childSerializers` slot through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializersProvider(5))`. Its `equals` compares `options` through `CommonUiUtils.areObjectsEqual`. Both names are unclear, and the same pattern runs through sibling models such as `CostCenterRequest`, `ComboProperties` and `PublicationsWithContent`. I want to point them at `kotlin.LazyKt.lazy` and `Intrinsics.areEqual` instead. These are the runtime calls a reader recognises, and they keep the PUBLICATION mode and the null-aware comparison. I'm changing the call sites in place rather than adding another wrapper, because a new wrapper would just hide things again.

This file needs an `Intrinsics` import. Other models also need `PluginExceptionsKt` or `kotlin.Lazy`, and one has to retype its array from `LazyValue[]` to `Lazy[]`. I should also check the files I haven't touched for leftover uses of the old helpers. A test should pin down that `equals` still treats two instances with equal `options` lists as equal, including when `options` is null. It should also check that the lazy serializer resolves to the same instance on every read.